In the roll-call join screen, the fields for the join and cancel buttons are named `rvJoin` and `rvCalcel`. Both are `AppCompatButton` views bound to `btn_join` and `btn_cancel`. The "rv" prefix wrongly suggests some other kind of view, and "Calcel" is a misspelling. Every place that toggles visibility or the enabled state has to live with these confusing names. I want the fields named clearly and consistently with the layout IDs and the other button fields. Behaviour must not change at all: the same buttons, the same visibility switching and the same enable/disable timing.

This fragment holds two `AppCompatButton` fields, `rvJoin` and `rvCalcel`. They are bound in view setup from `R.id.btn_join` and `R.id.btn_cancel`, and the fragment registers itself as their click listener. They are then used when a lesson is selected, to show join or cancel depending on `getKatildi()`. They are also used in `callJoin`, which disables the join button, in the join response, which re-enables it, and in the join and cancel responses, which swap visibility. Finally `onFailed` uses `rvJoin` to re-enable join.

The problem is only the names. Elsewhere in the file, buttons use a `btn` prefix, such as `btnOpenPermission` and `btnOpenGps`. The layout IDs also use `btn_`. The "rv" prefix probably reads as RecyclerView or RelativeLayout, and the file also has `rlJoin` and `rlDetails` RelativeLayouts, so that guess is easy to make. "Calcel" is a typo. Together they make the code harder to read and search, for example when looking for the cancel button.

The fix is a plain rename to `btnJoin` and `btnCancel`, matching the existing field convention and the view IDs. I considered wider cleanup, such as merging the duplicated visibility toggling into a helper. I'm not doing that here, so the change stays a pure rename that is trivial to review. A rename should not move logic around.

Every reference has to change: the field declaration, the `findViewById` bindings and listener registration, and the visibility swap in the selection handler. The same goes for `setEnabled(false)` in `callJoin`, `setEnabled(true)` in the join `onResponse`, the join-success visibility swap, and the cancel-success visibility swap. The last one is `onFailed`, which re-enables join before its `isAdded()` check. That ordering and its comment stay exactly as they are, and so does the comment in `callJoin` saying the button stays disabled until the response or `onFailed`.

The `onClick` handler probably switches on view IDs rather than field identity, so it likely needs no change, but I will check it. I also need to confirm that nothing outside this class touches these fields. They are private, so the compiler will catch any reference I miss. No layout or resource changes are needed because the IDs stay the same.

No new behaviour needs a test. At most, a UI check can confirm that selecting a joined lesson shows only cancel and selecting an unjoined one shows only join. It can also confirm that join is disabled during a request and enabled again after success or failure. A clean compile is the main guarantee.